The navigation and UI helper APIs used by the rule and condition fragments are moving from Java-style getter and setter methods to Kotlin properties. Examples are the navigation activity accessor, the action bar and navigator bar managers, and the view model accessors for the current condition device. Once those APIs change, this event-condition fragment no longer compiles. It needs to use the property forms and the renamed parameters while behaving exactly as before. That includes the same navigator configuration, the same back and close handling, and the same result bundles returned to the calling screens.

This fragment drives step four of the condition flow. It reads the current condition device through `viewModel.getCurrentConditionDevice()` into a non-null `ConditionDevice` getter. It sets the status bar colour through `getNavigationActivity()` and configures the action bar and navigator with setter calls such as `setLeftIconRes`, `setShowBackIcon` and `setSelectedStep`. It wires the system back action with `setBackAction` and passes results through `navigateBackWithResult` and `closeNavigationWithResult`, the latter using named arguments `navigationId` and `args`.

The shared base classes and managers are being converted to Kotlin properties, so every call site has to move together. The sibling fragments, `DeviceConditionFragment`, `DeviceConditionParameterFragment` and `RuleEffectAutomationFragment`, already switch to `navigationActivity`, `leftIconRes =`, `enableAheadButton =` and similar. Without the same change this fragment breaks the build.

Most of the work is mechanical. Each setter becomes a property assignment, with the values and ordering kept the same. The ahead button still starts disabled and is then driven by the `aheadButtonEnabled` observer. `selectedStep` and the init step both stay `currentStepFour`. There are a few real signature changes. `navigatorBarManager.init` now takes `stepNumber` rather than `currentStep` as the named parameter. `closeNavigationWithResult` now takes `fragmentId` and `result`. The back action becomes an assignable lambda property, `backAction = { navigateBack() }`, instead of a setter taking a lambda. I could have written these with positional arguments to sidestep the renames, but named arguments keep the intent readable and catch any reordering in the new signatures.

The one semantic point is the view model. `currentConditionDevice` is now a property, and it probably has a nullable type, because I am widening the fragment's local getter to `ConditionDevice?`. The uses here only place it into a `bundleOf`, which accepts null values. So the change compiles and nothing in this fragment dereferences it. The catch is that a null can now travel to the receiving screens under `RESULT_CONDITION` or `NEW_CONDITION`. Whoever reads those keys, such as `onNavigationResult` in `DeviceConditionFragment` and the select-condition screen, needs a look to confirm that it tolerates a missing value. Before, the old getter implied the value was non-null. I am not adding a non-null assertion here, because crashing on back navigation would be worse than passing an absent value.

Everything else in the fragment stays as it is. The list observer still clears before repopulating. Back still returns the condition under `RESULT_CONDITION`, while the ahead path closes the flow to `R.id.selectConditionFragment` under `NEW_CONDITION`. The other fragments and the managers, activity and view model definitions change in step, and some of those files also pick up extension-style helpers like `isT4Accessory()` and `isAutomation`.

For tests, I want to pin down a few things on this screen. The navigator is initialised with step four selected, the back icon is shown, the ahead icon is hidden, and the ahead button starts disabled and is then enabled by `aheadButtonEnabled`. Both the back button and the system back action produce a bundle whose `RESULT_CONDITION` equals the view model's current device. Finishing the flow produces `NEW_CONDITION` with that same device, targeted at `selectConditionFragment`. It is also worth one case where the current device is null, to check that navigation still completes.